This class still pulls in several outside libraries: a SpongyCastle ASN.1 reader and octet-string type, the Play Services precondition helper, the AndroidX array map, and Glide's multi-class key. That forces those dependencies onto every build that includes the class, even though only a few small pieces of each are used. The class should depend only on code the project owns, while keeping its current behaviour: the null check on the context, the synchronized list cache keyed by three classes, the encryption helper, and the provider that builds a `ConfigProvider`.

Right now the class reaches outside the project at five points. The `Context` constructor calls `Preconditions.checkNotNull` from Play Services. The mode 1 constructor stores an AndroidX `ArrayMap` in `second`. `cacheList` synchronizes on that map and writes into it under a Glide `MultiClassKey` built from three classes. The encryption routine parses encoded algorithm parameters with SpongyCastle's `ASN1InputStream` and wraps the cipher output in a `DEROctetString`. And `get()` treats `first` and `second` as generic `Provider` objects. The comment on the mode 1 branch already calls `second` a CompactMap, so the code no longer matches its own description.

These are all narrow uses. Pulling in a whole crypto library, Play Services and Glide for one null check, one map, one key type and two ASN.1 calls costs much more than it gives. So I plan to use project-owned types for each: `Checks` for the null check, `CompactMap` for the cache, `ClassTriple` for the three-class key, and `DerReader` and `EncryptedPayload` in the encryption helper. I could inline the null check or use `java.util.Objects`, and I could use a `HashMap` for the cache. But using the project's own small types keeps every call the same shape as it is now, and the map then matches the existing comment. I am not changing the encryption routine itself, only the types it uses to read the parameters and wrap the result.

In `get()` I plan to cast `first` and `second` to `ContextProvider` and not to the broad `Provider`. I still need to check that whatever fills those fields in the mode that reaches `get()` really is a `ContextProvider`. If any caller passes a plain `Provider`, the narrower cast fails at runtime with a `ClassCastException`. The class itself keeps implementing `Provider<Object>` and `ScopeFunction`, so its outside contract stays the same.

There are several things to check. `ClassTriple` must define `equals` and `hashCode` over all three classes, in order, or cached lists will silently miss. `cacheList` synchronizes on the map instance, so any reader of `second` also has to lock that same object; I should confirm that the readers cast to `CompactMap` as well and not to `ArrayMap`, or they will fail. `Checks.checkNotNull` should throw on a null context the way the old precondition did. `DerReader.readNext` has to accept the same encoded parameters that `ASN1InputStream.readObject` accepted. The remaining call sites across the project, and the build file entries for the dropped libraries, need to change together with this class.

Tests should check four things. Constructing with a null context still throws. `cacheList` stores a list that can be found again with a new key made from the same three classes, and a different class order gives a different key. Concurrent `cacheList` calls do not corrupt the map. `get()` returns a `ConfigProvider` built from the context and config source supplied by the two providers.